The repository factories in the settlements data layer, such as BillParticipantsRepository_Factory, declare themselves and their dependencies in terms of an unclearly named type `a` from `r.a`. Callers and the rest of the injection wiring expect the standard `javax.inject.Provider`, so these factories do not fit in cleanly and the code is hard to read. They should implement and accept `Provider`, with the same behaviour: every get() still returns a new repository.

Today BillParticipantsRepository_Factory implements the raw type `a` imported from `r.a`. It stores its local and remote data sources as `a<BillParticipantsLocalDataSource>` and `a<BillParticipantsRemoteDataSource>`, and both the constructor and the static create() take those types. I can't tell what `a` is meant to be from its name. It is used exactly as a provider, though: a generic holder that the factory keeps and reads from. So the natural fix is to swap it for `javax.inject.Provider` in the import, the implements clause, both fields, the constructor and create(). I'm not wrapping or adapting `a`. That would keep the unclear type around and add a layer, while direct replacement makes the signatures say what they mean. The implements clause stays raw, as it is now, so I'm not changing the generic shape in this step.

The same pattern repeats across the sibling factories in pl.dormevia.settlements.data.repository, including Expenses, Settlements, Participants, SettlementChipin and ExpenseParticipants, and probably more. They all need the identical swap, or mixed types will break callers that pass providers between them. I still need to check that javax.inject is on the classpath and that every call site of create() now passes `Provider` instances. A test should build the factory through create() with stub providers and check that get() yields a repository. It should also check that two get() calls give distinct instances, as the class comment promises.